The window state code uses a bare 0 to mean "normal" in two places, the closing handler and the config DTO default, and relies on comments to explain it. Readers should see the meaning directly. The window handle lookup also has a needless temporary variable. Behavior must not change.

In windowClosing, state starts at a literal 0 with a comment saying it equals Frame.NORMAL. It is overwritten with getExtendedState() only when the window is a JFrame. WindowConfigDto declares its state field with the same bare 0 default. Both places mean Frame.NORMAL. I'll use that constant in each spot, so the intent reads directly and the two defaults stay tied to the same source. In the DTO that means importing java.awt.Frame. I'll shorten the comment in the listener, since it no longer needs to explain what 0 is. Frame.NORMAL is 0, so nothing written to or read from the config changes.

Separately, the handle lookup reads the peer VarHandle into a local windowHandle and then copies it into handle. I'll assign the cast result straight to handle. If findVarHandle or the get throws, handle still stays at 0, which is what the existing comment describes. A test only needs to confirm that a non-JFrame window still saves state 0 and that a fresh WindowConfigDto still has state 0.